In the doGetToken handling of OverSeaGameActivity, the local holding the token taken from the game URL is named just "acc", so readers have to work out what it carries. It should be named for the access token it holds. Behaviour must not change, because the game depends on the doGetTokenDone callback.

Today doGetToken parses mGameUrl with UrlUtils.URLRequest when the URL is non-empty. If the returned map is non-null and non-empty, it reads the "accessToken" entry into a local called acc. When that value is not empty, it passes it to nativeAndroid.callExternalInterface as "doGetTokenDone". The terse name "acc" could be read as account as easily as access token. I will rename it to accessToken so it matches the map key it comes from. This is in line with the clearer local names used in the analytics helpers.

The rename is purely local, so nothing outside the method has to change. The empty-string default stays. So do the null and size guards, the TextUtils.isEmpty check and the callback name. A test should confirm three cases. A URL carrying accessToken still triggers doGetTokenDone with that value. A URL without one, or an empty mGameUrl, makes no call.